The GraphQL-to-domain mappers, including RecommendedPropsMapper, still extend the old ListMapper base class and override its map method. They need to move onto the new shared base mapper and its method name, so every fragment mapper follows one contract that callers can use consistently.

Right now RecommendedPropsMapper extends ListMapper from app.mapper and overrides map, which turns a nullable RecommendedPropsFragment into a nullable RecommendedProps. A null fragment gives null. Otherwise it builds markets by passing each market's marketFragment through marketBuilder.map. The other fragment mappers, such as MarketBuilder, ImageCardBuilder and the shelf mappers, are moving to ModelListMapper in app.deeplink, where the overridden entry point is toDomain. This class has to follow so the base type and override signature match. I keep the body the same. The nullable type parameters stay, so the null-in, null-out behaviour and the toSet de-duplication that the doc comment describes are preserved.

One thing I need to check is the call marketBuilder.map(market.marketFragment). MarketBuilder now overrides toDomain and no longer map. Whether map still exists as a method inherited from ModelListMapper needs a look. Callers of RecommendedPropsMapper.map elsewhere need the same check. A test should confirm that a null input still returns null and that duplicate selection ids are still collapsed.